The list adapter gets out of sync with its own data. When a layout appears more than once, removing it makes a different row vanish on screen than the one actually dropped. Replacing the whole list never tells the view that the old rows are gone, so stale rows or inconsistency errors can follow. Both operations should update the on-screen list exactly.

In removeData, the loop keeps overwriting deleteIndex on every match, so it ends at the last item equal to d. The removal that follows probably goes through remove(d), which takes the first equal item. With duplicates, the index I pass to the notify call then points at a different row than the one that left the list. I stop at the first match so the index matches what remove(d) takes. The absent case still leaves deleteIndex at -1, and the existing guard should still handle it, though I want to confirm that guard.

In setData, the list is cleared and the new items are reported as inserted at 0, but the old rows are never reported as removed. I record the old size before clearing and report that range as removed. A full dataset-changed call would also work, but it loses the animations that the rest of the adapter's range-based notifications seem to aim for.

Tests should cover removing one of two equal items, which should notify the first position, and calling setData over a non-empty list.